The episode bottom-sheet callback class is hard to read and maintain. Its fields are named getIndex, bottomSheetState, filteredEpisodes and totalEpisodes, which do not match what they hold. The navigation type is an unclear single-letter alias. The callback should read plainly. Its discriminator, navigation controller, episodes and string should carry honest names and the real navigation controller type. Behaviour must stay exactly as it is.

Today BottomSheetActionThunk stores four things: an int that picks the branch in invoke (0 for selection, any other value for the episode action), a navigation controller, an Episodes value and a string. The names mislead. The branch selector is called getIndex, the controller is bottomSheetState, the episodes are filteredEpisodes and the string is totalEpisodes. The controller is typed as the unclear alias y from H1 rather than androidx.navigation.NavController. I'm renaming the fields to kind, navController, episodes and title, and typing the controller as NavController. The switch on the kind value and both branches stay as they are. Adding an enum or splitting the class into two would be tidier, but it would change the constructor shape that callers rely on, so a rename keeps risk low.

The same y-to-NavController swap and getIndex-to-kind rename apply to the sibling lambdas ScreenContentLambda, ComponentContentLambda and EmbeddedSearchBarAction, along with their comments and casts. Any other callers that construct these with y probably need the same type update before things compile. A test should pin down that kind 0 still routes to selection and every other value to the episode action, with the same controller, episodes and string passed through.